Status "2" responses are handled through several different helper names that all mean the same thing, and a few of them are just wrappers around logout. The settings screen should handle status "2" by calling the session helper's logout directly, so the code says what it does.

Right now the settings fragment's response handler sends status "2" to sessionManager.showStatusMessage and everything other than status "1" with success "1" to showMessage. The name showStatusMessage hides that the user is being logged out. In AdManager, showStatusMessage, showStatusAlert and showToast are one-line wrappers that forward to logout or showMessage. I'm dropping those three wrappers, so every caller has to switch to the real method. Callers of the wrappers in other files may also break, so the whole project still needs a search. I'm keeping handleStatusTwo for now, since it isn't part of this cleanup.

In this fragment I'll call sessionManager.logout with the response message. I'll also update the comment above the branch so it says status "2" goes through logout. The branching itself doesn't change: status "1" is checked first, then "2", then the fallback. URHistoryActivity and FavouriteFragment need the same replacement, and URHistoryActivity's showToast calls become showMessage. A test should check that a status "2" response leads to logout with the server's message and that other statuses still show a message.